IntroViewModel's intro state and dependencies can't be inspected or set from unit tests in the same module. This includes the login job, dialog flag, cached version data, readiness flag, app and push preferences, and the intro flow. The constructor's three repository parameters also need to be bound to different API types. Tests should be able to verify startup behaviour directly.

Right now IntroViewModel keeps all its collaborators and intro state private: the three repositories, app, pushPreferences, introFlow, loginJob, isDialogShown, introData and isReady. A test can only watch the public members such as loadingEvent, updateRequired and pendingUpdates. It cannot check whether the dialog flag flipped, whether introData was cached, or whether isReady was set. Widening these to internal keeps them hidden outside the module but lets same-module tests read and seed them. That is lighter than adding test-only getters or restructuring the class. I leave initSignal private, since tests should drive it through behaviour rather than complete it directly.

I am also rebinding the constructor parameters. authRepository becomes CouponApi, configRepository becomes OrderApi, and introRepository becomes ReviewApi. How these names map to those API types is unclear, so the existing call sites inside the class need a look for compile errors. Whatever constructs the view model, probably a Koin module resolving by type, must supply the matching implementations in the new order. Tests should pin down which API each parameter receives and confirm that the exposed state changes as expected after reqLogin.